The call-log item views, and other item views built on the shared base item view, still use the old Java-style listener getter/setter pairs and helper calls that take the view as an argument. The item views should use the base item view's listener as a Kotlin property and call the view extension helpers for show, hide and layout params. That keeps them compiling against the updated base and helpers and removes boilerplate.

Right now CallLogItemView keeps a private listener field and overrides getListener and setListener. The setter stores the value and forwards it to aggregatedView and dateView, but not to loadMoreView. bind pushes the listener to all three children again, hides them with hide(it), shows the chosen one with show(view), and attaches it with newVerticalLayoutParams(this). The base item view's listener is probably now an overridable property, so the getter/setter overrides no longer match it. I am turning the field into an override var with a custom setter that keeps the forwarding to aggregatedView and dateView.

The children, DateItemView and AggregatedCallLogView, also expose listener as a property now, so the forwarding becomes plain assignment. The helpers become receiver extensions: hide(), show(), newHorizontalLayoutParams() and newVerticalLayoutParams(). I am not pulling loadMoreView into the setter. The comment says the listener is pushed again on every bind, and that still covers children created later. LoadMoreItemView probably needs the same property change, so that still needs a look. A test should check three things. Setting the listener before and after the first bind reaches the visible child. Only the child for the current type is visible after rebinding with a different type. Each child is added only once.